When a song fails or loads slowly and I skip to the next one, the player can overshoot or undo my skip. If I press skip during the short pause after a playback error, two songs get skipped instead of one, and the queue can even end early. If an online song is still resolving its stream address or fetching lyrics when I skip, its late answer can replace the new song's video or lyrics. A skip should leave the song I chose playing, with its own lyrics. Nothing left over from an earlier song should change the screen or the queue after the player closes.

Several pieces of work are started for one song and finish later on the main-thread handler `h`. The error listener shows a toast and posts `nextOrFinish` 800 ms later. The load path for a URL that needs resolving runs `resolveUrl` on a background thread and then posts a runnable that calls `vv.setVideoPath`. If that fails, it posts another delayed `nextOrFinish`. The local path does the same on failure. The lyric fetch reads `s.netLrc` with a 12 s timeout and posts a runnable that installs the parsed `Lrc`. None of these callbacks checks whether the song it was started for is still current.

That is the cause. A manual skip moves `cur` to the next song, but the pending 800 ms runnable still fires and advances again, so one error plus one press skips two songs. A resolve or lyric request for the old song that answers late calls `setVideoPath` with the old URL, or replaces the new song's lyrics. `onDestroy` removes only `hudHide` and `lrcTick`, so a pending delayed skip can still run `nextOrFinish` after the activity is gone.

I could store each delayed skip runnable and remove it on skip, but the background threads can't be cancelled that way. So I'll use one rule everywhere: capture the song when the work starts, and on the main thread act only if `cur == s`. In the load code `s` is already in scope, and in the error listener I capture `cur` into a final local. This covers the delayed skips, the resolve callback (which returns early so the newer load handles its own song), and the lyric post. In `onDestroy` I'll call `h.removeCallbacksAndMessages(null)` instead of naming runnables, so the ticker, the panel timer and any pending skip are all dropped together. This does not cover runnables added to the handler later.

One edge case: an error's delayed skip for a song that stays current should still advance exactly once. The listener returns true, which probably keeps the completion listener from firing too, so that stays the same. Because the check compares object identity, it probably would not tell apart the same `Song` instance queued twice in a row. I expect queue entries to be distinct objects, but that still needs a look.

Tests should cover both races. In the player test, fire an error, skip by hand within the 800 ms, idle past it, and assert the expected next song is loaded and the activity is not finishing. In the online test, put a slow local HTTP server behind one song's play and lyric URLs, skip to a normal song, let it play and show its lyric line, then release the slow server. Finally, assert the video path and sung line are unchanged.